The app-level component's accessors have single-letter names, so the component classes that read from them (the splash component and the emoji, title and header-box fragment components) ask it for `f()`, `a()`, `g()`, `d()`, `e()` and `i()`. Nobody can tell from a call which dependency comes back: the error handler, app manager, image loader, application, Gson or repository manager. The comments repeat these letters too. Each call should instead name the dependency it fetches, so the wiring can be read and reviewed. Injection and null handling must behave exactly as they do now.

Today `DaggerSplashComponent` keeps a memoized presenter provider and several small nested providers. Each nested provider's `get()` calls one accessor on `appComponent` and wraps it in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `injectMembers` injects the presenter from `presenterProvider.get()`. It then takes the error handler straight from `appComponent.f()` on every injection, not through `errorHandlerProvider`, and applies the same null check. The mapping is only clear from the return types: `a()` is the `AppManager`, `g()` the `ImageLoader`, `f()` the `RxErrorHandler`, `d()` the `Application`, `e()` the `Gson`, and `i()` the `IRepositoryManager`. Why the accessors are named this way is unclear, but the names carry no meaning for a reader.

I want each call site to say what it fetches: `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. Keeping the letters and adding explanatory comments would only hide the problem. Adding named aliases next to the letters would leave two ways to reach each dependency. A plain rename is the smallest fix and keeps one name per dependency. The comments that quote the old accessors change along with the code, so they stay accurate.

The behaviour must not move. Every `checkNotNull` call stays the same, with the same message, so a null still ends in a `NullPointerException` with that text. The error handler in `injectMembers` is still fetched fresh on each injection rather than through `errorHandlerProvider`. I leave that as it is, since this is a naming change only. The edit has to be consistent everywhere. The same nested providers exist in `EmojiComponent`, `TitleComponent` and `HeaderBoxComponent2`, and they get the same renames. The app component interface, and probably its implementation and any other components or callers that still use the letter names, need a look. A single missed call will not compile.

A test should check that injecting a `SplashActivity` still supplies the presenter and the error handler from the app component. It should also check that each provider returns what the renamed accessor returns. Finally, a mocked app component that returns null from any of these accessors should still cause a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method".